The start-flow tests no longer match the app they exercise. The form and settings calls they make have been renamed elsewhere in the project, so the tests need to use the current names for the same field access and settings persistence. The update-offer test advertises a server version that is probably no longer newer than the client, so it may not see the update prompt it expects. Accepting that update makes the app exit, and this leaves the shared emulated device unusable for later tests in the run. The suite should compile, check the update offer, and survive the exit.

Right now the tests reach form widgets through `getFocusableAt` on `LoginForm`, `RegisterScreen` and friends, and they persist the English locale with `AppSettings.save()`. Both have been renamed across the project: `MailSettingsForm` and `SettingsFormTest` now use `page.getItem(...)` and `as.activate()`. The first fix is to follow those renames here at each call site. The field indices (1, 3, 4 on the login form, 6 on the register screen) stay the same, because only the accessor name changes.

The update test sets `PushServer.clientVersion` to "1.1.0" and expects the `NEW_VERSION` dialog with that version in it. The test is about an older client being offered a newer build, so the advertised version has to be above the client's own. I believe that no longer holds for "1.1.0", and I'm moving it to "1.4.0" in both the setup and the expected dialog text. The two values must change together, or the string comparison fails for a reason that has nothing to do with the update offer.

The harder part is what happens when the user presses YES. The app opens the download link and exits. The test does check `exited`, but the exit also tears down the MIDlet contexts held in `MIDletBridge`'s static `midletContexts` map. Every other test shares that one emulated device, so the teardown probably breaks them. I'd rather not change the app's exit path just for tests. Instead, the test reads the private field by reflection, copies the map just before pressing YES, and puts those entries back right afterwards, before the assertions can fail. The test should still assert the requested jad address with the server's port and that `exited` is true. Later tests prove the device is intact simply by running. The check still needs `java.lang.reflect.Field` imported in this file, which I should confirm.